Several classes dispatch their coroutine work through an oddly named `ActivityFinder` helper, which several packages each provide. These calls should go to the standard kotlinx coroutines `withContext`, so that readers can tell the code simply switches to the session dispatcher and nothing hidden happens.

Today `MakeNewAudioName.generate` calls `ActivityFinder.withContext` from `app.activity`. It passes the dispatcher of `dispatchers`, cast to `SessionStateHolder`, along with a `FindUniqueAudioName` block and the continuation. The name suggests activity lookup, but the call is a plain context switch. Other classes use same-named helpers from `async` and `common` for the same job. That makes it unclear whether any of these wrappers adds behaviour. The direct fix is to call `BuildersKt.withContext` with the same three arguments and drop the import.

Keeping a local shim would leave the confusion in place, so I'm not doing that. The cast to `SessionStateHolder` stays, so a non-holder `dispatchers` still throws just as before. The same swap is needed in the sibling providers and editors, and the `logEvent` calls in the selection events class should call `logEvent` on the `Logger2` logger directly. A test should check that `generate` still returns the suspension marker or the first free name, and that it runs on the holder's dispatcher.